The view lookups in the activities still cast every findViewById result explicitly, for example (WrapRecyclerView) or (TextView). The compiler and lint flag these casts as redundant, which adds noise. The lookups should read cleanly, with no change in behaviour.

In MineMeetingActivity.initViews, each lookup wraps its result in a cast to the field's type. That covers recyclerView, refreshLayout, noDataView, noNetView, and noNetButton, which is found through noNetView. The generic findViewById infers its return type from the assignment target, so these casts only produce redundant-cast warnings. I am removing them. I am not switching to view binding or another lookup helper: that would be a much larger change. Since the fields already carry the right types, removing the casts is enough.

Edge cases: type safety stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just without an explicit cast. Null handling and the refreshLayout setup calls that follow do not change. The same cleanup goes into the other activities, such as MineMeetingSubscribeActivity, GuideActivity and PVKActivity. Any test only needs to confirm that the project compiles and the screens inflate and bind as before.